The conversation member screen builds its toolbar title ("member_title" with the conversation name and member count) through an old resource helper. That helper is being replaced by a single shared resource utility used across the app. The screen should move to the shared utility and keep the same title text.

Right now ConversationMemberActivity imports ResourceUtils from com.selsavex.util. In onTitleChange it calls getFormattedString(R.string.member_title, mTitle, count) to set the toolbar title. The project is moving its helpers into com.selsavex.utils. The new ResourceUtils there has a varargs getString(int, Object...) that forwards to Resources.getString(resId, args), so it covers the formatting case. It has no getFormattedString method. Other screens such as HouseTypeResetFragment already call getString with format arguments, so I'll do the same here rather than add a second method with the same job.

The change is only the import and the method name. The arguments stay in the same order, mTitle and then count, so the format placeholders still line up. I should check that member_title's placeholders still match a String followed by an int. Any other callers of the old util package probably need the same update. A test should check that onTitleChange with a known name and count gives the same title text as before.